The check-in screens no longer build against the current booking response model. The primary contact on the booking's contacts is now exposed as `P`, and related names such as the journey check-in fields have changed too. The add-infant flow, along with the other check-in screens, needs to read the primary contact again. That restores company details, the emergency contact and the primary contact, so adding an infant works end to end.

In this fragment, `getCompanyDetails`, `getEmergencyContacts` and `getPrimaryContacts` all read `checkInViewModel.withPnrData.value?.data?.data?.contacts?.p`. The contacts model now probably names that property `P`, so these accesses no longer resolve. The same breakage appears in the undo check-in dialog, the booking status dialog, the payment option, split booking and confirmation fragments, and in `SelectPassengersFragment`, where `CheckInOpens` and `CheckInWindow` change as well. I will rename every access to `P` rather than add a lowercase alias on the model, because an alias would keep two names for one field. Any other file still using `.p` needs a search.

`EcContactName` is currently built from `name?.first`, `name?.last` and `name?.title`, which are nullable. Its parameters are probably non-null Strings now, so I default each one to an empty string. A missing title or first name then sends "" instead of null. The existing blank-last-name check still decides whether the emergency contact is dropped at all. A test should load PNR data with a populated `P` contact and assert that company, emergency and primary contacts are built from it. It should also cover a contact whose name has a null title, to check that the emergency contact carries an empty string.